The shared click-forwarding helper that data binding classes use shares its simple name, OnClickListener, with Android's View.OnClickListener, which it also implements. Its nested Listener interface has the same kind of vague name. This makes binding code confusing to read and invites import mix-ups. The helper and its callback interface should get distinct, descriptive names, and every binding that uses them should keep working as before.

Today each binding class, including ColorSampleBinding3, imports the helper from a generated callback package. The binding implements its nested Listener interface and builds a listener field by passing itself and a source id, here 1 for the color card. The helper implements android.view.View.OnClickListener and forwards each click to _internalCallbackOnClick along with the source id. The trouble is purely one of naming. A class called OnClickListener that implements another OnClickListener is ambiguous wherever both are in scope. "Listener" also does not say that this is the callback side.

I'm renaming the class to ClickListener and the interface to ClickCallback, and moving the class into a short callback package. The forwarding behaviour and the source ids stay exactly the same. Every binding must update in step: its import, its implements clause, its field types, its constructor calls, and any explicit casts like the one in EditAudioBinding2. Other bindings beyond these probably need the same edit, so a search for the old import is worth doing. A test should confirm that a click on the color card still reaches _internalCallbackOnClick with source id 1.